Some comments in the VOD screen tests start with labels such as "P16:", "P17:" and "P27:". These refer to an outside numbering that readers of the test code cannot see or look up, so they add noise and may become stale. The comments should still explain what each test checks, but without those labels, so each one reads on its own.

In VodScreensTest, three comments begin with a tag. One sits above the Movies tab checks and notes that a new playlist with no saved category order leaves its skeleton for the category rows. One sits in the Series test and notes that the category rows must show, not just their chips, since Les Veilleurs appears in no other row. The last sits above the downloaded-film test. The text after each tag already explains the intent. The tags point to an outside numbering the code gives no way to follow, so I remove only the prefix and capitalise the first word that remains. I do not reword the sentences, because they still describe the assertions correctly. I also leave them as plain comments rather than moving the wording into test names, since the test names are already descriptive.

This is a comment-only edit, so the test bodies, the waitFor conditions and the assertions stay as they are, and no new test is needed. The build and existing tests should still pass. Other files are probably being cleaned the same way, so I should search the project for the same "P<number>:" pattern and treat them alike. That keeps any leftover reference from pointing at a numbering that nobody can look up.